The Widget class no longer builds against the rest of the codebase. Its collaborators (the graphics type, GeoMath helpers, the map overlay, DrawHelper, the game screen lookup, the skin chunk and the sprite bundle type) have been moved or renamed, but Widget still uses the old names. The goal is for Widget to compile against the current APIs with its behaviour unchanged: cursor auto-positioning, shake offsets, sprite and label painting, and chunk lookup should all work as before. Until then, everything that depends on Widget is blocked.

Widget still refers to APIs that other classes no longer provide. Its paint methods (paint, paintAll, paintSprites, paintLabels) take a javax.ui.w and call g.a(color). It imports com.tordetix.sprite.SpriteBundle and casts property values to it. It calls GeoMath.divide, union, moveDelta, shakeOffset and edgeOffset, the overlay's addSprite, addFrame and addText, DrawHelper's getStringWidth, drawStyledString and drawString, and fnt.drawFrame. It also calls skin.advance(), GameCanvas.instance2.getCurrentScreen(), getFreeDistance on the screen, and skin.owner.getCollisionMask(). Neighbouring classes such as Actor and the MIDlet already use the newer surface, for example Graphics with setColor and setFont, and DrawHelper.fontHeight. So the fix here is to bring Widget into line, not to change any logic.

I want a strict one-to-one name mapping, nothing more. Graphics takes the place of w, and setColor takes the place of g.a(int). The GeoMath calls become divideRounded, unionRect, dirYProduct, cardinalOffset and dirXProduct. Each call site keeps its arguments in the same order, so the byte axis selector, direction and distance go through unchanged. The overlay calls become queueRenderable, queueEffect and queueText, again with identical argument lists. In DrawHelper, measureString, drawOutlinedText and drawTextAt replace the old methods, and paintFrameWithAnchor replaces drawFrame on the frame sprite. Several of the new names are unclear. getKeys() now returns the GameScreen, and skin.board.isGameOver() is passed where the collision mask used to go. I am taking them as the current names for the same members, because the argument positions and types still line up. I still want to check their bodies to confirm they really mean the same thing. Likewise, I should confirm that divideRounded rounds the same way the old divide did, because the 8/10 and 6/10 unit scaling in the alt-alignment path depends on it.

The bundle type needs some care. paintSprites already uses an unqualified Sprite for the per-widget overlay sprites, so importing com.tordetix.sprite.Sprite would clash with that. I will drop the SpriteBundle import and write com.tordetix.sprite.Sprite out in full at the two places that need it: the property cast in the child-adding branch, and findChunk lookup through actor.getBundle(). That means bundle.loaded and bundle.findChunk(name) have to exist on that type, and AnimationPlayer.setBundle and getBundle have to accept and return it. I will check those signatures when I compile. I could rename the local Sprite usage instead, but that would reach further into code that is otherwise untouched.

The control flow must stay exactly the same. That covers the animating/moving branch, the collision comparisons (collision >= unit, the unit * 5 lookahead, Math.min with unit), the stepSize dispatch in paintSprites, the bit15 split between queuing to the overlay and drawing directly, the backdrop > 0 check, and the animQueue shake that removes its entry once arr[3] >= arr[1]. The centring arithmetic, x minus half the measured string width, stays too; only the method name changes.

Other files are being migrated in the same sweep, so Widget only has to agree with their new names. After compiling, I will grep for any remaining references to w, SpriteBundle or the old GeoMath names that might still point at Widget.

For verification, the first check is compilation. Beyond that, a test should confirm that placeCursor moves posX and posY by the same deltas as before for each direction, including the case where altAlignment is not -1. It should also confirm that paintAll applies the shake offset for one queued animation and drops that entry at the end. Finally, label painting should queue text on the overlay when bit15 is set and draw directly otherwise.